When a central client service class is found but does not implement the requested catalog interface, CatalogUtils still instantiates it before rejecting it. A mismatched service should be rejected as unavailable without ever being constructed, because construction may have side effects or may fail in confusing ways.

Right now the lookup builds the service name from CENTRAL_CLIENT_PACKAGE plus the simple name of the catalog with "Service" appended. It calls Class.forName(serviceName).newInstance(), and only after that does it check catalog.isInstance(service), throwing unavailable(serviceName, null) if the check fails. So a class of the wrong type gets its constructor run for nothing.

I want to check the type first with catalog.isAssignableFrom(serviceClass) and call newInstance only when that passes. Doing the check inside the try block has a cost: the CatalogException from unavailable would then be caught by the generic Exception handler and wrapped a second time. That is why I need a catch of CatalogException that rethrows it unchanged, placed before catch (Exception e). I'm assuming here that unavailable returns a CatalogException, and I should confirm that. LinkageError keeps its own handler.

A test should cover two cases. A mismatched class must yield the unavailable error with a null cause, and its constructor must never run. A valid service must still be returned through forCaller.